The test helper that sends a banner request to the advertising server always writes the whole request in a single write. That means the tests never check whether the server can put together a request that arrives in pieces, for example one cut inside its header. TCP gives no guarantee that a message arrives whole, so a real client could hit a bug here that the tests would never catch. Tests should be able to send a request in two parts, with a pause between them.

Today requestBanner with maxLen encodes a CMDBannerREQ through Protocol and passes the whole output buffer to the socket in one write. It then reads the answer and checks the command code and transaction id. I want a variant that takes a split count. It writes the first split bytes, sleeps for 200 ms so the server probably sees them as a separate read, and then writes the rest. The existing maxLen overload will delegate with split 0, so it still does exactly one write and current callers behave as before. Because the second write always starts at offset split with length total minus split, one code path covers both cases.

The sleep needs an InterruptedException handler. I wrap it in an IOException because that is the method's checked exception. I am not validating split against the buffer length. Callers pass small values such as 3, which cuts inside the header. In the server test, that request should still return one of the expected banners.